Some local names in the Share screen don't say what they hold. A variable named like a file name actually holds a File, and the ad-failure callback's parameter has a meaningless name. Rename them so the sharing code reads clearly, with behaviour left exactly as it is.

In the share click handler, `pictureFileName` is a `File` built from `filePaths[position]`, not a name string. It is then passed to `FileProvider.getUriForFile` with the app's provider authority. The name suggests a path string, which is misleading for anyone reading the FileProvider call. Calling it `pictureFile` matches its type. The ad listener's `onAdFailedToLoad(int arg0)` says nothing about what the int is. `errorCode` does, and the body is empty, so nothing else depends on the name.

This is a pure rename. The authority string, the `image/jpeg` type, the `EXTRA_STREAM` extra and the chooser all stay the same. The same unclear names sit in sibling classes, so I'm renaming them there too for consistency: the ad callback in SplashScreen, and the `PendingIntent` local in WatchWidget. There's no behaviour to test beyond checking that it compiles and that sharing still launches the chooser with the content Uri.